Duplicate-beneficiary checking misses repeated ruts that differ only in the case of the check digit. If the same person is entered twice, once as "8046774-k" and once as "8046774-K", both entries are accepted. The duplicate check should treat those as the same rut, in both places where beneficiaries are validated, so that one person cannot appear twice in a coverage.

Each beneficiary's rut is collected into rutAsegurados before validarRutRepetidos runs. That list holds the trimmed rut with its case left as typed, and per the existing comment validarRutRepetidos compares these strings exactly. So a lowercase 'k' and an uppercase 'K' check digit count as two different ruts. The rest of the loop already uppercases: the format error message does, and so does the comparison against the insured person's rut, whose comment notes that 'k' and 'K' still match. Only the duplicate collection is inconsistent.

I'll normalise at collection time by storing toUpperCase().trim(), the same form the error messages use. Making validarRutRepetidos ignore case instead would also work, but normalising the list keeps the comparison simple and fixes every consumer of that list. The same add call shows up in a second validation method further down, so it needs the same fix, and the comment by the first call has to be rewritten to match. I'm leaving the insured comparison alone. A test should send two beneficiaries whose ruts differ only in k/K and expect the duplicate error from both validation paths. It should also check that distinct ruts still pass.